The model classes carry accessor names that are unclear and inconsistent. VideoItem and ContentItem expose getters and setters prefixed with "b" (bgetTitle, bgetIndexid, bsetCateid and so on) next to ordinary ones like getImage. VideoItem's backing fields are misspelled as iamge and arter, and the artist accessors are getArter/setArter. This makes the models awkward to read and easy to misuse. The wanted result is conventional JavaBean-style names: getTitle, getIndexid, getCateid and their setters, an image field, and artist with getArtist/setArtist. Every caller needs updating so that behaviour stays the same.

In MainTabFragment, each category click handler loads items with loadItemsByCategory from a JSON asset such as home_fist.json or home_erge.json. It then checks whether arrayList.get(0).bgetIndexid() equals 1. If so, it calls openAlbum with the first item's image and bgetTitle(). Otherwise it calls openDetail for the first category and openList for the others. None of that logic is wrong. The only problem is that these calls depend on the oddly prefixed accessors, which are being renamed in VideoItem and ContentItem.

Once VideoItem gets getIndexid and getTitle in place of bgetIndexid and bgetTitle, the old names no longer exist. This fragment will not compile until every call is changed. I could keep the old methods as deprecated aliases to avoid touching callers. But the aim is to get rid of the confusing names, and callers are spread across the fragment, bqsublistActivity, bqAudioPlayerActivity and a test. A clean rename everywhere is simpler than carrying two names for each property. The indexid==1 album test, the image argument from getImage, and the choice between openAlbum, openDetail and openList all stay exactly as they are.

Other places change in the same sweep. VideoItem.fromContentItem switches to ContentItem's new getCateid/getIndexid and calls setArtist. bqAudioPlayerActivity uses getTitle and getArtist. bqsublistActivity builds its "titles" map from getTitle. The MainScreenTest assertion on "小红帽" uses getTitle. I still need to search the rest of the project for any leftover b-prefixed calls, getArter/setArter, or direct reads of the public iamge/arter fields. VideoItem is Serializable, so renaming its fields changes its serialized form. That probably only matters if serialized instances are stored, and it still needs a look. Any JSON parsing that maps onto these field names by reflection also needs checking.

Existing tests should pin down that behaviour is unchanged. The main-screen test should still see the first item's title come through the Intent's "data" extra. A click on an entry whose first item has indexid 1 should still open the album screen with the right title and image.